The file preview screen looks up its layout, views, menu, theme, strings and icons through bare integer literals, for example `inflater.inflate(2131493483, ...)` and `case 2131297813:`. The numbers say nothing about what they point to, and they break without warning when resource numbering changes between builds. The screen can then inflate the wrong layout, show the wrong text, or send a footer tap to the wrong action. The fragment should refer to every resource by its symbolic name, so the code can be read and checked, and so the build catches any reference to a resource that does not exist.

Today `FilePreviewFragment` identifies almost every resource it touches by raw number. `onCreateView` inflates layout 2131493483 and looks up the header, footer, the comment, download, share and more layouts, the comment count view and the favorite text and icon by numeric ids. The footer click handler switches on 2131297813, 2131297817, 2131297818 and 2131297819. `onOptionsItemSelected` compares the item id with 2131297925. The theme, the "no files" toast, the comment label with its "·count" suffix, and the expanded/collapsed favorite text and icon are all numbers too. A few references in the file already go through `R`, such as `com.google.android.gms.R.id.toolbar`. So the file mixes two styles, and only the named one is checked by the compiler.

The root problem is that these integers are generated values, not stable contracts. Adding or removing a resource can renumber them. The code still compiles, and the mismatch only shows up at runtime as a crash or a wrong view. Nobody reading `case 2131297817` can tell it means the download layout.

The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.menu`, `R.style`, `R.string` or `R.drawable` field. I won't add a local constants table or wrap the lookups in helpers. Either would just move the magic numbers somewhere else. `R` is the build's own source of truth, and it turns a stale reference into a compile error.

Consistency across files matters here. The same numbers appear in `WorkPreviewFragment2`: the theme, the no-files toast, the comment label, the favorite and status strings and icons, the four footer ids, and menu 2131558433. They must map to the same names there, such as `R.id.comment_layout_615`, `R.string.text_file_preview_fragment_1422` and `R.menu.menu_file_preview_fragment`. Id 2131296521 is also `bottomBar` in `PhotoOperateActivity`, so both files should use `R.id.footer_view`. `EntryDetailActivity` needs the same kind of cleanup, and it is done alongside this file. The mapping from number to name has to be exact, because picking a neighbouring id would compile cleanly and still be wrong.

One edge case: the click handler is a `switch` on `v.getId()`. Once the cases become `R.id.*` fields, they must still be compile-time constants. That holds if `R` fields are final in this module, which is probably the case for an app module. If the module turns out to be a library with non-final ids, the switch would have to become an if/else chain, so I still need to check that. I'll leave `R.id.toolbar` from the gms package alone, since it is already symbolic. Behaviour should not change at all: the same layout, views, menu, actions and text as before, with the names now telling you which is which.

For verification, the build itself pins most of this down, because every name must resolve. Beyond that, a test or manual run should check that the fragment inflates and finds every view without nulls. Each footer tap should reach its own action: reload, refresh skitches, reset editor, show empty. The more menu item should hand the toolbar to the current detail fragment. The comment label should show "·count" and the more layout with weight 2 when the count is positive, and the plain label otherwise. `onSkitchExpanded` should swap the favorite text and icon in both states.